PermissionRequester still reaches device permissions through the transport controller's separate permission service. That path is being retired, and permission handling now lives on the transport controller's video component. Until the requester follows it, permission checks and the camera, microphone and Bluetooth requests at call start go through a service that is going away. The requester should query and request permissions through the video component, with the same behaviour callers see today: the same granted and denied callbacks, the same combined and per-device flows, and Bluetooth included only when supported.

Right now `hasPermission` asks `permissionService.isGranted` with an ungranted `Permission` of the requested type. `requestPermissions` clears the shared `permissions` list and refills it with camera when `camera` is set and microphone when `microphone` is set, plus Bluetooth when `permissionService.isBluetoothSupported()` is true. It then calls `requestAll`. If the combined request does not cover everything, it falls back to `requestMicrophone` and `requestCamera` individually, setting `micResult` and `cameraResult` and calling `resolveResults` from each callback. All of these go through `permissionService`, which the transport controller is dropping in favour of its `video` component.

I'll point every call at `transportController.video`. The grant check becomes `video.isPermissionGranted` with the same ungranted query. The combined request becomes `video.requestPermissionsFor`, still taking the refilled list and the same success and failure lambdas. I could look for dedicated per-device methods on `video`. Instead I'll reuse `requestPermissionsFor` for the microphone and camera fallbacks, passing a one-element list holding an ungranted `Permission` for that device. That keeps one request path, and the success and denial lambdas stay exactly as they are, so `micResult`, `cameraResult` and `resolveResults` behave the same.

The Bluetooth check is the part I'm least sure of. I'm gating it on `video.hasPermissions()`, and that name does not obviously mean "Bluetooth is supported". I still need to confirm against the video component what it returns before relying on it. Other callers of `permissionService` elsewhere probably need the same move, which still needs a look. A test should check that `hasPermission` delegates with the right type, and that Bluetooth is added only when the support check is true. It should also check that the single-device fallbacks request only their own permission and that both callbacks lead into `resolveResults`.